The invite-member model still talks to the backend through the old HTTP client and its callback type, whose response wrapper exposes the body and the error only through unclear one-letter accessors. The other group-screen models are moving to the app's shared HTTP client and its standard response type, so this model should do the same. The point is one consistent way of making requests and reading results across the group code. Loading the apply list and joining a group must still report the same successes and failures to their callers as they do today.

Today InviteMemberModelImpl calls HttpClient.get for loadApplyList and HttpClient.post for the join-group request, with RespCallback as the callback. Both callbacks receive a d_2 wrapper. In onError the failure text comes from response.d().getMessage(), and in onSuccess the body comes from response.a(). For the apply list, a null data field is a failure that passes on the server's message. For joining, a non-null data goes to operationCallback.onSuccess, and otherwise response.a().getMsg() goes to onFailure. The code works, but the accessor names are unclear. It also depends on a client package that UploadPresenter is leaving, while GroupApiImpl and RemoveMemberModelImpl move to TioHttpClient and app.http.callback.HttpCallback.

The fix is to follow those sibling models exactly. Both calls go through TioHttpClient.request with an HttpCallback. I type the callbacks against okgo's Response, read the body with body(), and read the error with getException().getMessage(). I could keep the get and post split with a thin adapter, but the siblings use the single request entry point for everything, even for requests that used to go through dedicated helpers. That points to the request object or the client choosing the HTTP method. I still need to check that ApplyGroupFdListReq and JoinGroupReq carry the right method, since the old code picked GET and POST at the call site.

The behaviour must stay the same. super.onError(response) is still called first. Null data on the apply list is still a failure carrying the server's message. Null data on join still routes getMsg() to onFailure. The early-exit guard before joinGroupReq is assigned also stays as it is. Like the old code, which called d().getMessage() without a check, the new code assumes getException() is non-null in onError. If the new client can call onError with no exception, that would become a crash. That needs a look, but it is not something this migration should quietly change. The imports switch from g.n.a.j.d_2 and the lib.http classes to com.lzy.okgo.model.Response and the app.http classes.

A test should pin down three paths for each call. An error response must forward exactly the exception's message. A success with data must reach onSuccess with that data. A success with null data must reach onFailure with the server message. It should also check that each request still goes out with the method it used before.